The import-error notification passes two ints, but each layer names them differently. Control uses errorInt/errorCode and type/error, the main UI listener uses title/message, and the import listener uses reason/srcNum. Implementers can't tell which value is which. The parameters should be named consistently as an error code followed by an error type everywhere.

Today Control.notifyUserImportError(errorInt, errorCode) forwards to onImportError(type, error). That method hands the pair to uiImportListener when one is set, and otherwise to ui. The two listener interfaces declare the same two ints under unrelated names: title/message in MainUiControllersListener, and reason/srcNum in UiImportListener, whose Javadoc also describes a source number. The values pass through in the same order at every hop, so the behaviour is fine. Only the names disagree, and that invites a future implementer to swap or misread the arguments.

I will rename the parameters to errorCode and errorType on both interfaces, both Control methods and the forwarding calls, and update the Javadoc. Argument order is kept, so callers and any implementations elsewhere still compile. Those implementations should still be checked so their own parameter names match. A test could confirm that onImportError delivers the same (errorCode, errorType) pair unchanged to uiImportListener when it is set, and to ui only when it is not.